On the "My collect" screen, the collected-demands tab breaks after a failed load-more. If pulling up for the next page fails with a network error, pulling up again never loads the remaining demands. Users stay stuck on the first page until they reopen the screen. A retry after the error should load the next page.

The test collects 11 demands and expects the first page to show 10. Then a pull-up runs while "/orderCollection/select" returns a network error. A second pull-up, after the error has passed, should bring the list to 11. That it cannot today probably means the paging state in the collected-demands page of MyCollectActivity goes wrong on the error path. Likely causes are that the page index is advanced before the request succeeds, or that a loading flag or the refresh layout's load-more state is never reset when the call fails. Either way, the retry asks for the wrong page or is ignored.

I want the page number to advance only when a page actually arrives. On failure I want to clear the loading state and finish the refresh layout's load-more, so the user can pull up again. Clamping or rolling back the index afterwards is the other way to do it, but it is easier to get wrong. The test should pin down both things: the failed attempt must not consume a page, and the retry must append exactly the one remaining item, with no duplicates and no skipped item.